Sorting InspectionDataBean items is unreliable. When two items both have flag "1" or "3", compareTo says each is greater than the other, which breaks the Comparable contract. Sorts can then misorder items or fail. Two such items should compare as equal so ordering stays consistent.

Right now compareTo first checks whether the other bean's flag is "1" or "3" and returns 1 if so. It does this without looking at its own flag. So for two beans that both carry "1" or "3", a.compareTo(b) and b.compareTo(a) both return 1. That violates antisymmetry. Collections.sort or TimSort can produce an arbitrary order, or throw "Comparison method violates its general contract". The existing comment even admits the order is inconsistent.

The smallest fix is to check the both-flagged case before the one-sided checks and return 0 there. The existing 1/-1 branches and the fallback comparison then stay as they are. I'd rather not reorder by some secondary key, since that would change which items the current logic groups together. A test should confirm that two beans with flags "1" and "3", in either order, compare to 0. It should also confirm that a flagged bean against an unflagged one gives opposite signs in each direction. A null flag would still throw, as it does today.